PostgreSQL-family roles cannot appear as grantees in the shared grants model. This blocks storing object privileges (on databases, schemas and objects) with their receiving role. Roles should be usable wherever a grantee is expected, so PostgreSQL grants can be modelled and compared consistently.

Today PgBaseRole extends only BasicModElement and declares its role properties, such as Config, ConnectionLimit and CreateDb. The new grant controller in the properties package is typed as Grants.Controller<PgObjectGrant, PgBaseRole>, so the role type has to satisfy whatever bound the controller places on its grantee parameter. That bound is probably BasicGrantee. The simplest fix is for PgBaseRole to also extend BasicGrantee. Wrapping roles in an adapter would add needless indirection, because the role is the grantee. The same cross-cutting pattern appears in PgGPlumBaseLocalTable, which now also extends BasicModNamedElement.

I still need to check that the role implementations already provide, or now implement, any abstract members that BasicGrantee declares. That applies to every dialect sharing this interface, Greenplum included. A test should resolve a serialized grant's grantee to a PgBaseRole. It should also confirm that the controller compiles and round-trips a grant line.